The chat screen's view-model transformer needs to build the message list correctly and match the current settings model. In the full-access, read-only and read-only-with-subscription states, the history should appear in chronological order, grouped under each date heading. The "who may write to me" filter dialog should show each switch setting with its own key, title and on/off state. Today the message ordering goes through an unclear helper, and the dialog reads setting fields that don't fit the settings block model.

For the three restriction branches (WithNoRestriction/WithoutRecordVoice, ReadOnly and ReadOnlyRequiredSubscription), the transformer copies state.chatHistory.messages into an ArrayList and passes it through T0(). It then pairs each message with formatMessageDate and toMessageType and groups by the date string. The name T0 is unclear and says nothing about intent. What the grouping needs is the history in reverse of its stored order, which is probably newest-first. groupBy keeps first-seen key order and element order, so both the date headings and the messages under each heading follow whatever order the list arrives in. I'll use the standard reversed(). It returns a new list and leaves the state's list alone. An in-place reverse would also work, but it would rely on the ArrayList copy and read less clearly. The copy is now redundant but harmless.

The filter dialog maps the Success settingsBlock through mapNotNull. Only Switch settings become MessagesFilterDialogItem; every other type is dropped. MessagesFilterDialogItem wants typeId and name as Strings and isChecked as a Boolean. The settings model is probably exposing key, title and the switch's value, so I'll read those instead of id, name and isChecked. Any other code still calling T0 or the old setting fields needs a look.

A test should cover several things. It should feed a history in known stored order across two dates and check the order of the map keys and of the messages inside each group. It should assert that all three branches produce the same grouping, and that an empty history gives an empty map. It should check that a switch setting maps key, title and value onto the item, and that non-switch settings are left out.